Some local variable names in HouseholdModel say the wrong thing. The sum of adults and pending adults is called `adultUsers2`. In the query path that filters by state only, the collection pulled from the state map is called `roleUsers`. Readers have to trace the code to see what each holds. The names should be made accurate, with no change in behaviour.

In the capacity check, the code adds `adultCount` and `pendingCount` into `adultUsers2` and then sets `atAdultCapacity` when that sum is at least 2. The comment already explains that adults and pending adults share one limit, but the name hides that the value includes pending adults. I'll call it `adultAndPendingCount` so the comparison reads as intended. In the branch where `role == null`, the lookup goes through `mStateToUsersMap.get(state)`, yet the result is named `roleUsers`. The next branch uses `stateUsers` and `roleUsers` for exactly those two maps, so the mislabel in the earlier branch is easy to misread. Renaming it to `stateUsers` matches the sibling branch. Both variables are local to their own branches, so nothing clashes.

This is a pure rename. The null check falling back to `Collections.emptySet()`, the unmodifiable wrap and the `>= 2` threshold all stay as they are. This fits the tidy-up in related classes, which also rename misleading locals and parameters. No new test is needed. The existing capacity and query tests should still pass.